Java callers can't obtain the serializer for BondResult the way Kotlin callers do, by calling BondResult.serializer(). Today they have to reach through the Companion object or into the nested $serializer class. Java code should be able to call BondResult.serializer() directly and get a typed KSerializer<BondResult>. The same should hold for the related model classes, so serialization looks the same from both languages. The serializer should also build cleanly against the declared types of the encoder and decoder it works with.

Right now BondResult exposes its serializer only through Companion.serializer(), which returns a raw KSerializer, or through $serializer.INSTANCE. Java code that expects the Kotlin-style static BondResult.serializer() has nothing to call. I'll add a static serializer() on BondResult that returns KSerializer<BondResult> and delegates to Companion.serializer(). Delegating, rather than returning $serializer.INSTANCE directly, keeps a single source of truth. The unchecked typing stays inside that one line. Bond, AuthorRef and TalkAllowance get the same method so every model is reached the same way.

While here, I'm tightening the local types in $serializer. In childSerializers, the int serializer local is typed as IntSerializer, but it is only used as a KSerializer passed to BuiltinSerializersKt.getNullable, so KSerializer is the honest type. In deserialize and serialize, the value from beginStructure is assigned straight to CompositeDecoder and UiState. Probably that return type does not match those locals exactly. I'll wrap it with CompositeDecoder.of and UiState.of so the assignments type-check, and the rest of each method stays untouched. I still need to check that those of factories exist and pass through to the underlying structure without changing it. The behaviour I have to keep is that an explicit null count decodes as null, and that a Bond equal to new Bond() is left out on encode. A test should round-trip a BondResult with null counts and a default Bond, and check that BondResult.serializer() returns the same instance as Companion.serializer().